The web page bridge answers for signing in and for opening links are not pinned down anywhere. A page should get the signed-in user's uid and token from getUserInfo, and a 422 "未登录" answer once the user has signed out. gotoUrl should open a router link as the matching native screen and a plain web link as a new web page. Otherwise these can quietly regress.

The bridge test in WebActivityTest already loads bridge.html and checks a few things: that refreshUserInfo null reaches the Dart side, that iv_more is visible, and that tv_title reads "bridge". It never checks what the page actually gets back. I'll assert the exact getUserInfo answer string for the signed-in user, with status 200, an empty message, and uid 1001 plus token tk-1001. The page probably parses that text, so I'm matching its spacing exactly rather than loosely. Then I call onLoginOut through app.call, as the Dart side would, reload the page, and expect status 422 with "未登录" and empty data.

For gotoUrl I'll add a separate test that routes WebActivity to bridge.html with a Uri.encode'd goto parameter. The first URL is a router link whose path is activity.TomatoSetActivity. After the page reports 200 and the main thread idles, the current activity should be a TomatoSetActivity. The second URL is a plain news.html page. There the test should show that a new activity replaced the bridge page, and that its web view URL is that exact address.